The question rows in ArticleAdapter bind views to holder fields whose names don't match what they hold. optionAButton is the play button, optionBButton through thatButton are radios A to D, and analysisText is option D's text. A comment warns about this, but every read of getView still has to translate names, and adding or fixing option handling is easy to get wrong. I want the holder fields named for the views they actually hold, with the adapter binding them that way. Rows must look and behave exactly as they do now.

Right now getView inflates adapter_litile and stores every view in a QuestionViewHolder field whose name is one step off from its contents. questionNumber holds the article title view (adapter_listen_article). analysisTitle holds the "第N题" label (adapter_listen_loc). optionAButton holds the play button. optionAText holds the question title. From there optionBButton/optionBText through thatButton/analysisText hold radios and texts A to D. A comment at inflation admits the shift, and another one in the answer-highlighting block spells it out again ("A" selects optionBButton and "D" selects thatButton). The code is correct, but only because every use site compensates.

The cause is simply naming. The holder's field list and the layout ids aren't lined up. So the fix is to rename the holder fields, not to add more comments or remap the layout. I'll give the holder titleText for the article title, questionNumber for the "第N题" label, playButton and questionTitle for the play button and title, and optionA to optionD Button/TextView pairs that really mean A to D. thatButton, analysisText and analysisTitle go away. analysisLayout and analysisContent keep their names because they already match. Another option would be to keep the old fields and wrap them in accessors. That just adds a second layer of names, and since the holder is a package-private final class used by this adapter, renaming the fields directly is the smaller change. The holder declarations have to change along with the adapter so the two agree.

In getView I re-point every findViewById assignment to the new field and then update each use. The title branch sets titleText. The one-based number goes to questionNumber. question.getTitle() goes to questionTitle, and options A to D go to optionAText through optionDText with the same "A. " to "D. " prefixes. The option-D visibility check toggles optionDButton and optionDText on the same null-or-empty condition. The reset block clears selection and sets black on the four real option pairs. The answer branches map "A" through "D" to the matching pairs. The four listeners, ArticleOptionAListener through ArticleOptionDListener, are bound to optionAButton through optionDButton, so each radio still records the letter it shows. The play button is still hidden once at inflation, now as playButton. Both comments describing the shift are deleted, since they'd become false.

Edge cases are the ones that exist today, and they have to behave the same. A null or unknown user answer selects nothing. An empty or null option D hides only the D pair. Recycled rows get fully reset before highlighting, so no stale green carries over. The title layout is shown only in the first-question branch and hidden otherwise. When title is null in that branch, the layout's visibility isn't touched. That isn't mine to change here. The risk is an off-by-one slip while renaming, such as optionDText ending up with "C. " text or a listener bound to the wrong radio. So I'll go over each block against the layout ids once more.

Other code that touches QuestionViewHolder's old names would break at compile time. That includes the listener classes, if they reach into the holder, and any other adapter sharing this holder. I still need to search for thatButton, analysisText and analysisTitle across the project. The compiler will catch any misses, which is reassuring.

A test should pin the binding. It would inflate a row for a question with options A to D and check that each option_text_x view shows the matching "X. " text. It would set userAnswer to each letter and check that only the matching radio is selected and green. It would check that an empty option D hides option_radio_d and option_text_d, that clicking each radio records its own letter, and that the label for position 0 reads "第1题".